A cyclic timer sometimes keeps firing after `removeTimer` is called for it. If the removal lands while a tick is being handled, that tick re-posts itself after the cancel, so the timer continues indefinitely. One-shot timers also stay in the tracked set after they fire, and removed timers are never dropped from it. Removing a timer should stop it for good, and the set should only hold live timers.

Right now the handler callback re-posts a cyclic `MessageInfo` whenever `cyclicSend` is true, with no check on whether the timer is still wanted. `removeTimer` only calls `removeCallbacksAndMessages(messageInfo)`. That clears messages already queued, but it cannot catch one that the running callback is about to send. So a removal that falls between dispatch and reschedule is lost, and the timer lives on. The set is also wrong in two ways. `removeTimer` never removes the entry, and one-shot timers are never removed after they fire, so `mMessageInfoSet` only grows.

I'll treat `mMessageInfoSet` as the single record of which timers are alive and guard every decision with its lock. The reschedule happens only if the set still contains the info. A non-cyclic tick removes its own entry. `removeTimer` removes the entry and cancels pending messages inside the same lock, so a reschedule runs either wholly before it or wholly after it. `addTimer` has to insert into the set before posting, and under the same lock. If it posted first, a zero or short interval could deliver the first tick before the entry exists, and the timer would silently not repeat. A tick already handed to the main thread still runs once, as the existing comment says. I still need to check that `removeAllTimer` clears the set and cancels under the same lock. Tests should remove a cyclic timer while its callback is mid-dispatch and assert no further ticks. They should also assert that one-shot and removed timers leave the set, and that an interval of 0 still repeats.